When the user opens the follows (or fans) screen from the Mine page and leaves it before the follow and fan lists arrive, the late replies still try to update the vanished view. They can crash or raise errors. Replies that come in after the screen is gone should be ignored quietly, with no crash and no stray error. A test should cover this.

Right now the follow and fan list callbacks, and their finishPull, use follow_fans_pull straight away. Once the fragment's view is destroyed, that reference is probably null, so a reply that lands after the user has backed out throws. The same pattern is in MineFragment's profile callback and error toast, MineCollectionFragment, MineWorkFragment and MessageFragment's joint pull. I'm guarding each callback on its view reference being non-null. The callback returns early, and finishPull does nothing. I'm doing this rather than cancelling requests, because UrlLink's callbacks probably have no cancel hook. MineWorkFragment also finishes its refresh from its own callback now, not from the return value of initSetView.

The existing Mine test should also pin this down. I hold "follow/myFollowList" and "follow/myFollowedList" on the test server and open the follows screen. I idle for a while, then pause, stop and destroy that activity. Then I release the held replies and idle again. An exception thrown off the main thread may surface through RxJava rather than fail the test directly. So I install an RxJavaPlugins error handler that collects throwables and assert the list is empty. A finally block clears the held routes and resets the plugins, so later tests are not affected.